Request building is inconsistent across the app. This gift list adapter imports HttpRequestFactory from the `request` package. Within one class it calls `newPostRequest(context, url)` in one place and `postRequest(url, context)` in others. Other screens use yet more variants, such as `post`, `postUrl`, `newApiRequest` and `uploadRequest`, coming from several packages. We want every POST call to go through the single net2 request factory with one entry point and one argument order: URL first, then context. That makes the call sites uniform and easier to maintain.

Right now this adapter builds three POST requests through `request.HttpRequestFactory`. `reserveGame` calls `newPostRequest(context, HttpConfig.URL)`, with the context first. `requestGiftCode` and `requestGiftCodeMessage` call `postRequest(ApiConfig.URL, mContext)`, with the URL first. Two names and two argument orders in one file is the kind of drift the whole codebase shows. Other classes reach for `net.HttpRequestFactory` or `http.HttpRequestFactory` with their own method names. The fix is to point the import at `net2.HttpRequestFactory` and route all three calls through `createPostRequest(url, context)`. I could keep the existing names as aliases, but that would leave the inconsistency in place. One method with the URL-first order matches the majority of existing call sites and what the other adapters are being moved to.

The main risk is the argument swap in `reserveGame`. If I change the name but keep the old order, the context and URL land in the wrong slots. The parameter types probably differ, so the compiler would likely catch that, but I will check it by eye. The chained `.params(...)` and `.execute(...)` calls stay the same. I still need to confirm that the net2 factory's request type exposes the same `params` and `execute` API, so that `BaseBodyCallback` still fits. Any other caller of the old factories has to be migrated too. A quick test should check that the reserve and gift-code requests still post "Act", "AppId", "GiftId" and "UserId" to the same URLs.